SplashActivity no longer matches the helpers and classes it uses. Its IP lookup, its handoff of city data to the home screen, and its one-click login callbacks all fall out of step, so the splash screen fails to build. The callbacks also cannot accept a missing result code. The splash flow should compile again and keep its present behaviour, with the login entry point matching the home screen's.

Right now the IP header falls back to NetworkUtils2.getIpAddress() when the remote lookup throws. Map city data is handed over through HomeNewFragment.setTempCityData(it). openLoginAuth takes callbacks typed (Boolean, Int, String?). HomeActivity's openLoginAuth now declares (Boolean, Int?, String?) for both callbacks, and both activities forward straight to loginAuthHelper.openLoginAuth. That helper probably reports a nullable code now, so the splash signature has to widen the same way. Otherwise the callbacks no longer type-check against it. I will call NetworkUtils2.getWifiIpAddress() for the fallback. The city data is now set through the tempCityData property instead of a setter call.

Widening Int to Int? affects every caller that passes a lambda to openLoginAuth here. Any place that uses the code as a plain Int still needs a look, and null has to be handled wherever it is read. A test should check that each login callback gets through with a null code. It should also check that the ip header is still filled when the lookup throws, and that the city data reaches HomeNewFragment.tempCityData.